The appeal's payment tests check less than they should. For a saved card they only count the spinner entries. They never check how the card is listed: masked number, expiry and brand icon. On a failed charge they expect the app's generic failure text, not the message the server sends. They never check that a retry can still succeed. The PayPal test builds its own return address and skips the sandbox page entirely, so the unpaid PayPal path is never exercised. Donors need to see the server's reason, stay on the form and be able to try again.

The saved-card test first pays with 4242424242424242 so the card is stored. On a second appeal it asserts only that the card spinner's adapter has two entries. It then picks the saved card with Stripe unpaid and waits for a toast equal to getString(R.string.payment_failed). It checks that the activity is not finishing and that the last status is stripe/failed, and it stops there. So nothing pins how the saved card is rendered, and nothing shows that the same screen can complete after a failure. Expecting the app's own string also means a server-supplied reason could be swallowed without any test noticing.

I want the saved entry checked as the donor sees it. I'll store the card with 5555555555554444 instead of the Visa number. The row at position 1 should then show "**** **** **** 4444" and "12/40", and the brand icon should have been created from R.drawable.master_card. A non-Visa number probably makes the brand check meaningful rather than matching some default. After the unpaid attempt, the toast should equal the server's exact text. That text is a shared constant for the unpaid confirmation, so both test files compare against the same string. Then I flip StripeStandIn.paid to true, press Next again on the same appeal, and expect the done screen and stripe/done. That proves a failure leaves the flow retryable and charges again, rather than leaving it stuck.

The PayPal test is weaker still. It asserts that the loaded URL contains "sandbox", pulls payment_id out with Uri.parse, and builds a return URL by swapping "/api/" in the stub server's base URL for the success path, with a made-up PayerID. That bypasses whatever the sandbox page offers, so it tells me nothing about what an unpaid donor can do. The better approach is to fetch the page the WebView loaded and follow its first href, as a donor tapping the first link would. For that I need a helper that downloads the page with OkHttp and takes the first href by regex. It belongs next to latestToast and the other internal helpers in the give-flow test file, so both test classes share it, and the Uri import goes away.

With PayPal unpaid, the first link should only cancel. shouldOverrideUrlLoading should still intercept it. The toast should be the server's message, the donate scroll view should be visible again, and the status should be paypal/failed. Then I set PayPalStandIn.paid, press Next, and wait until the WebView has loaded a URL different from the unpaid one. Comparing against the earlier URL matters because the same WebView is reused, so a stale page would otherwise satisfy the wait. Following that page's first link should then confirm the payment and reach the done screen with paypal/done.

PayPalStandIn.paid is new state in the stub server. It has to be reset in the @Before of this class and of the give-flow test, next to the Stripe and wallet flags, so a paid flag never leaks between tests. The stub's unpaid and paid pages and its not-paid message probably need work on the server side too. The app may also need to show the server's message instead of its fixed string, and return the PayPal screen to the form on a cancel. I still need to check how the app handles both of those.

The tests should pin the masked number, expiry and brand icon of a stored card. They should check the exact server message on both unpaid paths and that the form stays usable. Finally, they should confirm that a retry on the same appeal ends on done with the right gateway and status.